The service-center lookups (brands, and the dealer list for the user's city) take their threading from `schedulers.ResultSchedulers` and `threads.SchedulerProvider`. These helpers are odd, inconsistently named, and used unevenly across the service layer. I want these calls to use the standard RxJava background scheduler and the Android main-thread scheduler, with no change in behaviour. Callbacks must still arrive on the main thread, and the network work must stay off it.

Both lookups in `ServiceCenterService` build a URL from `configService.getBaseUrl()`, with `outletType` fixed to "2". They call `service.get2` with a mapper and chain `observeOn(SchedulerProvider.mainThread())` and `subscribeOn(ResultSchedulers.background)`. The subscriber is `ServiceCenterBrandsObservable` or `ServiceCenterListObservable`. The problem is the scheduler source, not the chain. These helper classes sit in unclear packages. Other services, like `UserReviewService`, reference them under different package names with unclear method names. I'd rather depend on RxJava directly. So I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, use `AndroidSchedulers.mainThread()` for observation, and use `Schedulers.newThread()` for subscription. I'll keep the order of observeOn then subscribeOn as it is, so the threading semantics stay the same.

`newThread()` starts a fresh thread per request rather than using a pooled scheduler. That's acceptable for these occasional lookups, but I'm probably trading some efficiency for a like-for-like swap. The same swap has to go into the sibling services (Truecaller, tracking, search, user review) so that none still import the old classes. Then I can check whether those classes can go. A test should pin down that each callback runs on the main looper, and that `get2` is not invoked on the main thread.